The two overlay-argument builders spell their local bitmap variable "bimapToApply". The typo is small, but it makes the code harder to read and to search for, and it stands out next to surrounding cleanup work. Please correct the spelling to "bitmapToApply" in both methods. Behaviour should stay exactly the same: the same bitmap is chosen, saved and passed to the ffmpeg arguments.

In buildEditOverlayArgs the local starts as null. It then takes EditVideoActivity.overlayBitmap when frameBitmap is null, or BitmapUtils.mergeBitmaps of the overlay and frame otherwise. It is saved to image.png in PhotoOnVideoStorage's image directory after that folder is cleared. In buildNewsOverlayArgs it is BreakngNews_Vdeo_Maker.croppedBitmap, saved to imagePath after BreakingNewsStorage's folder is cleared. Both variables are plain method locals, so renaming them touches only the declaration and each use inside the method body. Nothing outside the file depends on the name. I keep the rename to the variable only. The redundant else-if condition and the oddly spelled class name BreakngNews_Vdeo_Maker are tempting to fix as well, but the class rename would reach other files and is a separate decision.

The main risk is missing one occurrence and breaking compilation, so I check every use in both methods: the declaration, the two assignments in the edit path, and each saveBitmap call. No test is needed beyond the build. If any overlay command test exists, it should still produce identical argument arrays and the same saved image path for both the frame-present and frame-absent cases.